The notification poller's lifecycle methods carry an unclear "3" suffix: pause3, resume3, start3, terminate3. Their own log lines print pause(), resume(), start() and terminate(), and the media thread already uses pause(). The names should be plain and consistent, with no change in behaviour.

CloudDevice drives RefreshNotificationsThread through pause3, resume3, start3 and terminate3. It creates and starts the poller when IMPUtil.isNotificationsEnabled() is true, pauses and resumes it alongside mediaThread, and terminates it and nulls it on shutdown. The suffix says nothing. It also disagrees with the log tags, which already read "[N.r] pause()" and the like, and with mediaThread.pause() a few lines above it. The fix is a plain rename of the four methods and their call sites in CloudDevice, leaving the method bodies alone.

I checked for a clash with java.lang.Thread. RefreshNotificationsThread implements Runnable and does not extend Thread, so start() and the others define new methods rather than overriding Thread's. Any other callers of the old names across the project probably need the same rename, so I'll search before building. The javadoc on pause and terminate, covering the next-loop-pass timing and the terminate ordering, stays as it is. Behaviour is unchanged, so a test only needs the project to compile and the poller to start, pause, resume and terminate as before.